On the back-payment query screen, the count, paid-amount and discount totals can come out wrong when queries are repeated, especially in quick succession. The totals should always reflect exactly the rows of the reply being shown, never carrying over from or mixing with another query. The same fix is wanted on the other query and statistics screens that keep running totals.

Right now th1.run() zeroes SumRecord, SumBackmoney and SumPreferentialmoney on the worker thread before it sleeps and sends the request. The handler then adds to them row by row with += on the main thread. So the reset and the summing happen on different threads, with no ordering between them. If a second query starts while the handler is still summing an earlier reply, the worker can zero the totals in the middle of that loop. There is also no guarantee that the main thread sees the worker's zeroing, so the sum can start from stale values. Either way the totals can mix two queries.

I'll move the reset into handleMessage, right after the "zt" check passes and "Info" is read, before the loop. Then each reply zeroes and sums its own totals on one thread. I prefer this to adding locks or volatile fields, which would still leave an unclear ordering between the two threads. The other activities use the same pattern, so they get the same fix, and the comments that say the thread does the reset have to be reworded. One edge case: a reply whose "zt" is not true leaves the old totals as they are, which I think is fine since that branch doesn't sum anything. A test should run the same query twice and check the totals equal a single reply's sum. It should also check that back-to-back queries never show blended totals.